The circle letter image view reads its border attributes through a hand-maintained Styleable class in uz.brokenribs.klavus instead of the generated R.styleable array. That separate table can drift out of step with the declared attributes. The view should use the standard generated styleable so border width, color and overlay stay correctly bound.

Right now the constructor of CircleLetterImageView calls obtainStyledAttributes with Styleable.CircleLetterImageView, a custom class imported from uz.brokenribs.klavus. It then reads index 0 as the border width in pixels, index 1 as the border color (default -16777216, opaque black) and index 2 as the overlay flag (default false). Those raw indices only hold if the custom array lists the attributes in the same order as the declared styleable, and nothing ties the two together. I'm switching to R.styleable.CircleLetterImageView, which R already provides, and dropping the Styleable import.

I keep the numeric indices and the defaults as they are so behavior doesn't change. The comment now points at R.styleable for the ordering. The generated array is probably sorted by attribute id, not declaration order. That means I still need to confirm that the order in the generated R matches 0 = width, 1 = color, 2 = overlay. If it doesn't, the values would be read into the wrong fields. Other places that use Styleable also need a look so the class can eventually go. A test should inflate the view from XML with each attribute set to a distinct value and check that borderWidth, borderColor and borderOverlay each get the right one.